The fare-calendar code in CalendarDateFragment still imports and holds a reference to the passenger TicketUtil helper, even though filling the fare map no longer relies on it. Please drop this stale dependency so the calendar stands apart from the passenger package, with behaviour unchanged.

In fillFareCalendar, a local named ticketUtil is set to TicketUtil.Companion, and nothing in the parts of the method I am touching reads it. The method's real work is reading getStartDate and getEndDate from the FlightPriceCalendarRespone and building the fare HashMap. The unused local is the only reason for the app.passenger.TicketUtil import, so it ties this calendar fragment to the passenger package for nothing. That link matters if TicketUtil is being moved or removed.

The fix is to delete both the local and the import. I see no reason to route anything through a different helper, since nothing uses the value. Before I delete them I still need to search the rest of the class for any other use of TicketUtil or ticketUtil. If one turns up, I keep the import. No other files change alongside this one, so a project-wide build is the check that matters. For a test, the fare calendar should fill the same map for a given response as it does today.